The nation type component no longer builds against the updated nation type interface. That interface now describes the current nation through readable accessors for the nation type, country code, country name, language and map vendor, and has dropped the old single-letter methods. This build serves China only, so it should report China with values that agree with what it already exposes for map type and origin id.

Today NationTypeComponent marks d(), a(), b(), c() and a(int) as @Override, but the interface no longer declares them, so those annotations break the build. It also lacks getNationType, getCountryCode, getCountryName, getLanguageCode and getMapVendor, which the interface now requires. Other code may still call the old methods, though I still need to check that, so I keep them and only drop their @Override. I build getNationType and getMapVendor on top of them so the two sets cannot drift apart. getNationType parses c(), which gives 1, rather than using d(). d() works from the default TimeZone and can return -1, while this build is fixed to a single nation. getMapVendor delegates to a(0). a(int) ignores its argument and always returns DIDI, so any argument would give the same result.

The country code is "CN" and the name is "China", which matches the SOSO map type that a() returns. getLanguageCode reads Locale.getDefault().getLanguage(). That is the device's language, not something fixed to China, and it may not be "zh". A test should check that getNationType returns 1 and equals Integer.parseInt(c()), that getMapVendor returns DIDI, that the country code and name are "CN" and "China", and that the language code follows whatever default Locale the test sets.